In FullScreenDetector.checkFullScreenState, the display height lives in a local called `sh`. That name says nothing, so it takes extra effort to read the full-screen comparison and the debug log. Give the variable a clear name and keep the behaviour exactly the same.

checkFullScreenState gets the WindowManager and reads the default display's height into a local named `sh`. It compares that value with the view's own getHeight() to decide whether the window is full screen. If the state changed, it updates fullScreen and notifies the listener. Then it logs the display height under the label "systemHeight" next to vHeight and isFullScreen. The name `sh` is not clear, and the log calls the same value systemHeight, so it is easy to mix up what is being compared. I'll rename the local to screenHeight and use the new name in all three places: the assignment, the equality check and the log concatenation.

The log label text stays as it is, so anything that greps the log is unaffected. The comparison, the listener call and the redundant second assignment to fullScreen are also left alone. Since `sh` is a local, nothing outside the method can refer to it. A test would only need to confirm that the listener still fires on a state change.